When a lock-screen unlock offers the reward video, the lock screen closes at once. The ConfirmDialog is still on screen, so the video never gets a chance to play and reward. Such an unlock should keep the lock screen up until the video has rewarded; ordinary unlocks should still close right away. Separately, the lock-screen date never moves on: after midnight it keeps showing the day the screen was opened, even though the time keeps ticking. Both should work, and both should be covered by tests so they do not regress.

Right now UnlockSlideListener, on a completed slide, sometimes builds a ConfirmDialog with an UnlockDialogCallback and shows it. Then it calls activity.finish() in every case. UnlockDialogCallback.onReward is empty. So the dialog is shown on an activity that is already finishing, and nothing waits for the reward. The fix is to finish in onSlideToUnlock only when no dialog is shown. When the dialog is shown, onReward calls listener.activity.finish(). Because the callback already keeps a reference to the listener, hanging the finish off onReward needs no new plumbing. I prefer that to finishing on the dialog's dismissal, because the point is to close only once the video has paid out. What should happen when the dialog is closed without a reward still needs a look.

The date problem is in LockerActivity.updateTime. It runs at start and on every ACTION_TIME_TICK, and it formats the time from System.currentTimeMillis(). The weekday and date, however, come from calendar.getTime(), and calendar is never reset, so it keeps the moment it was set. Setting calendar to the current millis at the top of updateTime makes both lines follow the clock.

On the test side, slidingPastTheThresholdUnlocks asserts isFinishing straight after the touch-up. Once finishing can wait for a reward, that check is only right after the main looper has run. In the test build the dialog's video probably plays and closes at once, so idling the looper should let onReward fire. I'll pull the gesture into an unlock() helper that keeps the halfway-alpha check. I also want a test for the offered path. The dialog only appears now and then, so the test rebuilds the activity and unlocks again until one is not finishing, capped at 300 tries. It then asserts that ShadowDialog's latest dialog is a showing ConfirmDialog. After idling, it asserts that the dialog has gone and the activity is finishing. That pins down both halves: no early finish, and a finish once the video is done.

Rebuilding activities in a loop clashes with setUp sending the battery broadcast. Robolectric hands a sticky broadcast to a receiver inside registerReceiver, before onCreate binds the views. A sticky battery intent left over from setUp would probably reach each new activity too early. So setUp only builds the activity, the explanatory comment moves above it, and showsTimeDateBatteryAndTheChargingRow sets its own 45% discharging battery. The other battery tests may need the same treatment; I'll check each one.

For the date, the test reads the date text, advances the main looper by one day, and broadcasts ACTION_TIME_TICK through app. After idling, it asserts that the text has changed. This works only if the activity's System.currentTimeMillis() follows the looper's clock. Instrumenting the activity package with Config(instrumentedPackages) should give that, so the test carries that annotation and a short comment saying why. The new imports are assertNotEquals, Dialog, ConfirmDialog, Config and ShadowDialog.

A few edge cases are worth keeping in mind. The loop relies on the dialog showing within 300 tries; if it never does, the assertFalse fails with an obvious cause rather than passing silently. getLatestDialog could return a stale dialog from an earlier activity, but the test breaks on the first non-finishing activity, which is exactly the one that just showed its dialog. The date test compares whole strings, so a one-day step always changes the date part.